The prisoner record list screens (commutation, work, wallet, treatment, study, family meeting) each hard-code a bare number for the dataType they send to the shared prisoner data endpoint. Nothing ties each number to its record kind in one place. A typo or a clash between screens is easy to miss. The numbers should come from one named, shared definition.

In CommutationActivity the request puts "dataType" as String.valueOf(2). The comment says the family meeting screen sends 7, which is a second hard-coded value in another class. The other list screens that hit PRISONER_DATA_URL do the same with 3, 4, 5 and 6. Each screen only knows its own number. The cross-references live in comments that can drift, so a wrong value would just fetch the wrong record kind without any error.

I'll gather the values into a shared PrisonerDataType holder with TYPE_COMMUTATION, TYPE_WORK, TYPE_WALLET, TYPE_TREATMENT, TYPE_STUDY and TYPE_FAMILY_MEETING. Each activity imports it and passes the named constant through String.valueOf. The server contract must not change, so every constant has to keep its old number exactly, for example commutation stays 2 and family meeting stays 7. A test should check each constant's value and that the request params still carry the same strings. While in Treatment and Study I'll also shorten the fully qualified java.util.Date and com.selnotor.volley.Result references. That needs their imports checked.